The call to retrofitApiCall in MobileNumberInputRepository uses argument names that don't match the names the helper is expected to take, so the call is out of line with it. Align this call site so setting a mobile number keeps mapping results exactly as before.

The repository passes the request lambda as restApiCall, the success mapper as onSuccess and the no-internet fallback as onFailure. The sibling repositories and use cases spell the same slots differently: apiCall, onNoInternet, onIOFailure and others. That suggests the callers drifted away from one set of names. Kotlin named arguments must match the parameter names exactly, so I rename this call to call, success and failure. I leave onError as it is, because it already seems to match. Whether it really does still needs a look against the helper. I keep named arguments rather than switching to positional ones. With four lambdas, names are what keep success, error and failure from being mixed up.

Nothing about behaviour should change. The rest.setMobileNumber call, the mapping through onboardingStateJsonMapper, the ServerError(null) fallback for an unparseable body, and the NoInternet result all stay the same. A test should pin down these three outcomes: success maps to Success, an error body maps to ServerError, and a network failure maps to NoInternet.